When the asset detail screen is re-created by the system, as on rotation, the records tab should still show the same asset's usage history, such as the "黄涛 生产部 已领用" row. Today that history probably does not survive re-creation. The screen should look the same before and after rotating, without the user having to reopen the asset.

I think the detail activity probably hands the asset to its record fragments in a way that only works on first creation, for example through fields set after construction or state kept only on the activity. When the system re-creates the activity, the fragment manager rebuilds the fragments itself, so anything not kept in their arguments or saved state is lost. The restored records fragment then likely shows nothing or fails. I still need to check exactly how AssetDetailActivity and its fragments pass the asset today. The fix is to make the asset reachable after re-creation, from the fragment arguments or the launching intent, since both survive rotation. I prefer that over declaring configChanges in the manifest, because that only hides rotation and leaves other kinds of re-creation broken.

The test should build a second detail activity from the same intent and switch to the records tab through cuozuojilu. It then recreates the activity, lets pending work settle, and takes the restored fragment by its tag "1". It asserts that the use list still reads "黄涛 生产部 已领用". Reading the fragment by tag, rather than keeping a reference from before, makes sure the test checks the rebuilt instance.